The smart chase settings screen crashes whenever a numeric field is left empty. This happens with a chase row's multiple in its edit dialog (on minus, plus or confirm), with the total period count, and with the stop-on-win amount even when stop-on-win is off. A settings attempt that fails validation also half-applies: some values change and the settings dialog closes anyway. Empty fields should be handled gracefully. Invalid input should leave the previous settings and keep the dialog open. A cleared row multiple should count as 0, so that period is left out of the plan.

Several numeric reads on this screen call Integer.parseInt straight on EditText contents. In the row multiple dialog, the minus button, the plus button and the confirm button all parse the text, so a cleared field throws. The confirm path also hands the value to onMultipleChange without running checkValue, so the bounds that the buttons enforce are skipped when a number is typed in. The settings dialog's OK handler parses dialogEtQishu before anything else, so an empty period count crashes there, before settingBack can show its own message about the empty field.

settingBack has the deeper problem. It writes totalSettingPeriodCount, startMultiple and SETTINGBY_TYPE into settingInfo before the strategy-specific checks. It also parses the stop-on-win amount unconditionally. If one of the strategy checks fails and returns, the shared settings object is already half-updated. An empty stop-on-win field crashes even when the checkbox is off. Separately, the OK handler calls dismissChooseDialog right after settingBack returns, whether or not settingBack bailed out. The user sees a validation toast and loses the dialog and their input at the same moment.

My fix is to treat an empty multiple as 0 in all three row-dialog handlers. Minus on an empty field then yields -1, and checkValue rejects it, probably with its minimum-value toast. Plus yields 1. Confirm now also runs checkValue and returns early on failure, so the dialog stays up. A confirmed 0 is a legitimate "skip this period" value, so it goes through onMultipleChange like any inline edit. In settingBack I keep the chosen strategy in a local settingType. I commit it, along with the period count and start multiple, only after the switch has validated that strategy's fields. I read the stop-on-win text as a string. It is required only when the checkbox is checked, and it is stored only when non-empty, so an unchecked, empty field keeps the previous stopMoney. I move dismissChooseDialog to the end of settingBack, so any early return leaves the dialog open. I could keep the dismissal in the OK handler and have settingBack return a boolean, but moving it is smaller and covers every early return at once.

In the OK handler, the "must exceed 1 period" check should run only when the field has text. An empty field then falls through to settingBack, which reports it. The other guard is in the branch that finishes and bets. It reads list.get(list.size() - 1), which fails on an empty list, so I require a non-empty list before filling afterSetting_betPeriodsCount and totalCost.

When the choose dialog is built, dialogQishu is never seeded from the current period count. The plus and minus period buttons probably step from a stale value. I initialise it from the text just set, which comes from settingInfo.totalSettingPeriodCount. The sibling activity with the same name needs the same set of changes, and I keep the two in step.

A test should go through the real flow. It logs in, picks a bet, opens the chase settings, sets 3 periods and confirms. Then it opens the first row's multiple dialog, clears the field and presses minus. It checks that the minimum-value toast appears. Then it presses confirm and checks that the total cost reflects that period being dropped, with no crash along the way. Further cases to pin down are an empty stop-on-win amount with the box unchecked, and a failed strategy check leaving the earlier settings untouched and the dialog showing.